The generated-code result screen's actions no longer line up with how that screen is now built. The screen itself now owns back navigation, its permission handling and its current-screen tracking. Yet the back, save and share actions still reach through the main view model, use a permission field that no longer matches the screen, and share through a common helper this code should stop depending on. Back, save and share must keep working as before. Below API 30, saving needs both storage permissions or records a request for the current screen. Sharing must still offer the cached PNG to other apps.

GenerateResultAction is a Function0 that switches on an id. For case 0 it calls getMainViewModel().goBack(). In the save branch below API 30 it reads fragment.permissionDelegation. If READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held, it saves qrBitmap. Otherwise it records a request tagged with the main view model's currentScreenType. The share branch resolves the cached images/image.png through the FileProvider and hands the uri and its MIME type to AppActions.shareFile. The fragment now exposes permissionDelegate as a public val, it tracks its screen through a generate view model, and it handles going back itself. Sibling classes are also dropping the AppActions import, so this class should follow the fragment's own surface.

I route case 0 through the fragment's own goBack. For permissions I use the fragment's delegate through its Kotlin getter, not a field name. For the screen tag I use the generate view model's currentScreen. The hasAllPermissions and recordRequest(screen, true) calls stay the same, so saving below API 30 behaves as it does now. For sharing I build the intent here rather than keep the helper. It is ACTION_SEND with the resolved type, the uri as EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser with no title. Without that grant flag the receiving app could not read the FileProvider uri.

Edge cases. getType can return null, which leaves the intent untyped. Whether that is acceptable still needs a look. startActivity on context assumes an activity context, probably the fragment's. If it is not, a new-task flag would be needed. I also need to check that ResultGenerateFragment really exposes goBack, getGenerateViewModel and a currentScreen property. Tests should pin four things. Back delegates to the fragment. With both storage permissions qrBitmap is saved, and with either one missing a request is recorded with the current screen and true. The share intent carries the uri, the type and the read grant.